The audio panel fragment has some small code-quality problems. A seek-bar handler has an empty `if` body. A comment invites deleting visibility code without showing it is safe. The position display reuses its millisecond parameter to hold seconds and uses one-letter names. I want this code tidied so it reads clearly, with no change to what the panel shows or how seeking behaves.

In the seek bar's change listener, a user drag calls `mBinder.setCurrentTrackPosition(progress)` inside an `if` whose body is empty. The returned boolean is checked but never used. I call it as a plain statement instead, still guarded by `fromUser && mBinder != null`. In the state-update block, a comment says the unconditional `setVisibility` calls on `mPlayingImage` and `mLoadingProgress` repeat the branches above and that either copy could go. That is an unverified claim urging a deletion, so I remove the comment. I leave those calls exactly as they are.

The position formatter divides `posInMS` by 1000 in place. After that the parameter holds seconds while still named in milliseconds, and `mSeekBar.setProgress((int) posInMS)` reads as if it passes milliseconds. I compute a local `seconds` instead and derive `secs`, `minutes` and `hours` with the same modulo and division as now. The format strings and the rule that drops the hour part when it is zero stay unchanged. The seek bar still gets whole seconds, which is what the listener expects, since progress is in seconds. A test should pin down that 3725000 ms shows "01:02:05" and sets progress to 3725. A position under an hour should show only "mm:ss". A drag should call `setCurrentTrackPosition` only when it comes from the user and a binder is bound.